When the bridge screen sends the user back to MainActivity, either after clearing the token or after switching the API base URL, the old activity stack is not wiped. Stale screens remain reachable with Back. The app should restart into MainActivity as a fresh task, dropping every earlier activity.

In both places BridgeActivity resets the app, it builds an Intent for MainActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. The first place runs after putting an empty "token" into MmkvStore. The second runs after caching a new Retrofit instance in serviceCache under ApiClient.BASE_URL. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so MainActivity is probably just pushed onto the existing stack, and screens built with the old token or old base URL stay behind it.

I am adding FLAG_ACTIVITY_NEW_TASK to both setFlags calls. I am not swapping in FLAG_ACTIVITY_CLEAR_TOP, because that only clears activities above an existing MainActivity instance, while I want the whole task emptied. Both call sites need the same fix. A test should start a few activities, trigger each path, and check that MainActivity is the only activity left in the task, so Back exits the app.